The order state change use case no longer builds against the current network, upload and order-entity code. The unexpected-error type has moved and is now nested, the order state values have been renamed, the uploader takes differently named arguments, and an upload result exposes its download link as a property rather than a getter. The use case should compile again against these APIs and behave exactly as before: cancel, claim, and finish with photo upload and location.

Today the use case switches on OrderEntity.OrderState using Canceled, Claimed and Done. It imports UnexpectedException from the top-level network error package, calls uploader.upload with imageUri and destinationPath, and reads the link through getDownloadableLink(). All four of those no longer match the APIs it depends on. The cancel and claim branches delegate straight to deliveryRepository. The finish branch looks up the location, then the user ID, uploads the finishing photo when both shopId and the image URI are present, and fails with UnexpectedException carrying the upload's message, or "Unknown Error", if no link comes back.

The fix is a rename-only alignment, not a redesign. The mapping is Canceled to OrderStateOne, Claimed to OrderStateTwo and Done to OrderStateFour. I keep each branch calling the same repository method, so changeToCancelState and changeToClaimedState stay tied to their meanings even though the new names no longer say which is which. The exception import moves to ApiException2.UnexpectedException. The upload arguments become src and des, with UploadPaths.deliveryOrderPhotoPath unchanged. The link is read from the downloadableLink property. I could have added aliases in the shared modules to keep the old names, but CheckInOutUseCase and the delivery fragments are already moving to the new names, so following them keeps the code consistent.

The when stays exhaustive only if OrderState has no values this use case fails to handle, which I still need to check. Callers such as AllOrderFragment are switching to OrderStateTwo as well. A test should pin down that OrderStateOne and OrderStateTwo reach the cancel and claim repository calls. It should also check that a failed or link-less upload under OrderStateFour errors with the upload's message or "Unknown Error" and never marks the order done, and that a failed location lookup still records Done with a null location.